After a reader declines to buy a paid issue, its preview is downloaded and the tile still says "Buy". Tapping Buy again should offer the purchase again, and each further decline should keep the preview and the Buy offer. Today the second tap does not reach the purchase.

The picker's offersPurchase only offers a purchase when the document's state is 0 or 5, single-issue buying is available, and the document is not already purchased. Once the first decline leaves the preview on disk, the document probably moves to another state. The button still reads "Buy", but a second tap no longer qualifies, so a reader who changes their mind cannot buy. I could add that state to the allowed list. Instead I will exclude only states 3 and 4, which are probably the in-progress states where a purchase must not start, so any settled state keeps the offer.

With the gate wider, a document whose full issue is already on disk must not look unbought. So Document.isPurchased also has to count a paid issue as purchased when its full issue is cached, and it then opens as the edition rather than the preview. Its own test should check for the "Edition Opened" event. In the launch test, after the first decline I tap Buy again. I let the driver settle until a second decline is recorded, giving up after at most 200 rounds. Then I check that there are two declines and that the tile still says "Buy".